The JSON object serializer only speaks the project's own descriptor and element types. Its descriptor and element kind are not the ones kotlinx.serialization uses, and it reads and writes a project-specific map element rather than `kotlinx.serialization.json.JsonObject`. So it cannot be dropped in wherever the library expects a `SerialDescriptor`, and decoded objects are not the `JsonObject` that library-aware callers check for.

It should work against the public kotlinx.serialization types instead: the descriptor, the element kind and the object value. Its behaviour and its reported serial name `kotlinx.serialization.json.JsonObject` should stay exactly as they are.

Today `JsonObjectSerializer` exposes a `FieldDescriptor` through `getDescriptor`, backed by a nested `JsonObjectDescriptor`. That descriptor forwards every query to the descriptor of a string-to-element map serializer, except the serial name, which it fixes to "kotlinx.serialization.json.JsonObject". Its static `write` and `read` take and return `JsonMapElement`. `read` wraps whatever `Map` the delegate map serializer decodes, so callers never receive a raw map. `serialize` casts the incoming `Object` to that element type, and `getKind` hands back a `DescriptorKind`. The behaviour is fine; the problem is the types. They are a parallel hierarchy that the rest of kotlinx.serialization does not recognise, so the serializer's outputs do not fit where library code expects a `SerialDescriptor`, `SerialKind` or `JsonObject`.

The fix I want is a straight type swap to the library's own types. The field, the return of `getDescriptor`, the interface `JsonObjectDescriptor` implements, its `delegate`, and `getElementDescriptor` all become `SerialDescriptor`. `getKind` returns `SerialKind`. `write`, `read` and the cast in `serialize` use `JsonObject`. I am not changing the delegation, the fixed serial name, the `JsonCodecChecks.verifyDecoder` guard in `read`, or the check in `write` that rejects non-JSON encoders before anything is written.

An alternative the structure suggests is to keep the local types and adapt at the edges. I could wrap the `FieldDescriptor` in a `SerialDescriptor` adapter and convert `JsonMapElement` to and from `JsonObject` where needed. I am rejecting that. It keeps two descriptor hierarchies alive, adds a copy on every decode, and breaks identity: `getElementDescriptor` would hand back fresh wrappers instead of the delegate's own descriptors. Since the delegate already comes from `BuiltinSerializers.mapSerializer`, the cleanest route is for that factory to produce a `SerialDescriptor` directly.

That dependency means other code has to move together with this file. The map serializer's descriptor must now be typed as `SerialDescriptor`. The collection descriptors built on the old bases need the same treatment: `LinkedHashMapDescriptor` now sits on `MapLikeDescriptor` and `LinkedHashSetDescriptor` on `ListLikeDescriptor`, with the set's name override moving from `getName` to `getSerialName`. That rename matters here too. The forwarding methods in `JsonObjectDescriptor` that I am not touching still need a look, to confirm their names and signatures line up with `SerialDescriptor` and that the serial-name override is the one the library actually calls. The `@Override // o.FieldDescriptor` comments become stale and probably deserve updating. I also need to confirm `JsonObject` has a constructor taking a `Map`, since `read` relies on it.

Edge cases stay as before. `serialize` still throws `ClassCastException` for anything that is not a `JsonObject`; a caller passing the old element type will now hit that, which is intended. The `(Map)` cast on the decoded value is unchanged. `JsonObjectDescriptor.INSTANCE` builds its delegate once per instance, so element-descriptor queries keep returning the delegate's objects.

Tests should pin down the following:
- `getDescriptor()` is a `SerialDescriptor` whose serial name is exactly "kotlinx.serialization.json.JsonObject".
- Its kind and element descriptors match those of the string-to-element map descriptor.
- Decoding a JSON object yields a `JsonObject` with the right entries, and re-encoding it round-trips.
- A non-JSON encoder or decoder is still rejected.
- Passing a value that is not a `JsonObject` to `serialize` fails with `ClassCastException`.